The production list mapper imports `feed.ProductionVideo` and `collections.CollectionsKt`, which do not resolve to the project's actual types. It needs to build its list items from the real production item type and the standard Kotlin collections helper, so the file compiles and the adapter receives the right objects.

Right now `ProductionListMapper` walks the source iterable and wraps each `FaceFile` in a `ProductionVideo` from the `feed` package. The results go into an `ArrayList` in source order. The file also imports `CollectionsKt` from a bare `collections` package. Neither reference matches the types the rest of the app uses. The item type the production adapter expects is probably `app.feed.MyProduction`, and the collections helper lives in `kotlin.collections`. I am pointing both imports at those real locations and building `new MyProduction(...)` per file. I am not adding an alias class, because that would leave a second, misleading type around.

The loop shape stays as it is, and so does the behaviour of still calling submitItems with an empty list so the adapter is cleared. The comment that mentions ProductionVideo should be updated to match. I still need to check that `MyProduction` has a constructor taking a `FaceFile`. A test should pin down that N files produce N `MyProduction` items in the same order, and that an empty source still submits an empty list.